The dialog result callbacks in several activities name their parameter `ittwo`, and nearby locals are named `itstrong` and `itnumbers`. These names say nothing about the values they hold, so the branching on dialog results is hard to read. Rename them to descriptive names without changing behaviour.

In BalanceActivity, the listener passed to `showWithdrawalAndExchangeDialog` receives a string whose meaning is unclear from its name `ittwo`. Only the comment explains it. "0" or "1" reuses the activity's own `intent`, points it at IdCardActivity, adds `stateString` and starts it. "3" opens MoneyPassWordActivity. I'll rename the parameter to `result` so the comparisons read for themselves. The same parameter name appears in the ShareRedActivity, UserInformationActivity and BalanceWithdrawActivity callbacks. There I'll use `result` for the dialog results and `password` where the value is the typed trade password passed to `md5`. In `getBank`, the card-number locals become `bankCardNo` and `lastFourDigits`.

This is a pure rename, so control flow, the reused `intent` with its existing extras, and the `!!` on the card number all stay exactly as they are. Kotlin override parameter names can differ from the interface's, though named-argument callers would be affected. That probably doesn't matter here but needs a quick check. No new tests are needed beyond confirming that the branch for each result string still opens the same screen.